The share-preview generator in TapSharePreviewGenerator no longer builds. It imports AppLog from the old log package, which the project now provides under logging. Its FileProvider call to get a shareable URI for the saved preview PNG uses the wrong method name and argument order. Sharing a note preview needs a valid content URI, so both problems must be fixed.

Today TapSharePreviewGenerator writes the preview bitmap to previewFile as PNG, flushes the stream, and returns the result of FileProvider.d(context, previewFile, "com.miui.notes"). That method name is unclear, and the file and the authority string are in the wrong positions. The AndroidX API is getUriForFile(context, authority, file). The file also imports log.AppLog, while the rest of the code base is moving to logging.AppLog. That move shows up as the same one-line import swap in many other Kotlin and Java files.

I'll switch the import and call FileProvider.getUriForFile with "com.miui.notes" as the authority and previewFile third. I still need to check that the manifest declares a provider with that authority and that the paths XML covers the preview file's directory. If either is missing, getUriForFile throws IllegalArgumentException, and the existing IOException catch does not handle that. A test should check that a generated preview yields a content URI under that authority that resolves back to the written PNG.